The Dagger factory for UpdateGroupCommand, like its sibling command factories, uses unclear names: the Preconditions check is called `f` and the module singleton is `CommandModule.instance`. These should use the real, readable names so the factories stay readable and consistent with the rest of the command factories.

Right now the static provideUpdateGroupCommand passes the result of CommandModule.instance.provideUpdateGroupCommand(configuration) through Preconditions.f. Both names are unclear and don't say what they do. The call is the not-null check Dagger applies to @Provides results, so I'm naming it checkNotNullFromProvides. The module singleton becomes INSTANCE, the usual constant-style name for a Kotlin object. The class comment mentions CommandModule.instance, so it needs the same rename or it will point at a name that no longer exists.

This isn't a one-off. The Leave, RemovePlans, RemoveMembers, AddMembers, GetSharedItems, SharePlans and CreateGroup factories get the same two renames, and keeping them in step avoids mixed references. Behaviour should not change: same module call, same null check. I still need to confirm that CommandModule really exposes INSTANCE and that Preconditions has checkNotNullFromProvides. A compile of the module plus a test that the factory returns a non-null UpdateGroupCommand for a given configuration would pin this down.